In the comment adapter, the method that builds the reply list for a comment row declares a local list named mData, which hides the adapter's own mData field. Anyone reading or editing that method can easily confuse the copied replies with the adapter's main data. The local should get a name that cannot be mistaken for the field, and the adapter's behaviour must not change.

In setReplyUI I take the incoming list of ChildcommentBean objects and copy each one into a new ArrayList. Each copy is built through the nine-argument constructor with an empty string as the sixth argument. I then pass that copied list to a new DiaryCommentReplyAdapter together with mContext. The local is called mData, the same name as the adapter's data field. The comment above it even has to warn that it hides the field, which shows the name is the real problem. Adding "this." to the field references elsewhere would not fix the method itself. The cleaner fix is to rename the local to replies, which says what it holds, and drop that half of the comment.

This is only a rename. Each use of the local inside the method has to change: the add inside the loop and the argument to the reply adapter's constructor. The copy logic, the empty-string argument, the loop bounds and the fact that a new reply adapter is built on every bind all stay the same. I keep the notes that list must not be null and that replies are rebuilt on each bind. No test should see any difference, including a check that the reply adapter still gets one copied item for each input reply.